The PDP review image strip still sizes its tiles through the old AppUtils screen-width helper and a DimensionUtils dp conversion. Most of the app now uses one session/screen accessor and one dp-to-pixel conversion, and several near-duplicate DimensionUtils classes still exist under different packages. The adapter should use the shared screen-width and dp conversion that the rest of the PDP and cart code uses, so the old helpers can eventually be retired. Review tiles must keep exactly the same size: the card stays three-quarters as wide as it is tall, and the icon frame stays 20dp larger on each axis.

Two places in PdpReviewImageAdapter read the screen width through AppUtils.getInstance(context).getScreenWidth(context). The first is in onCreateViewHolder, which recomputes the shared cardWidth every time it creates a view. The second is in the branch that makes a tile a quarter of the screen width. Both paths then set the card height to (cardWidth * 4) / 3, set the card width to cardWidth, and add DimensionUtils.dpToPx(20) to the iconView's height and width. Nothing is wrong with the arithmetic. What bothers me is where the numbers come from. The project has DimensionUtils classes under several unrelated packages, and screen width is read from both AppUtils and SessionManager2. That makes it hard to be sure any two screens measure the same way.

So I'm routing this adapter through the same pieces the neighbouring view holders are moving to. Screen width will come from SessionManager2.getInstance(context).getScreenWidth(context), which ShopProductsViewHolder already calls. The dp conversion will use the top-level dpToPx from app.comments. A top-level function also reads better at these call sites than a qualified static call. I could instead pick one DimensionUtils and make it canonical. But the other files I'm touching in the same pass, such as PdpBundleInnerViewHolder, ItemProductInCartViewHolder and GeneralFragment, are all dropping their DimensionUtils imports for the same function. A different choice here would just leave one more outlier.

Both replacements have to behave the same as what they replace. I still need to confirm that SessionManager2's getScreenWidth returns the same pixel width as AppUtils's version. That means the same unit, and no difference in whether decorations or insets are subtracted. If they differ, every tile shifts. I also need to check that the new dpToPx scales by display density and rounds the same way as the DimensionUtils.dpToPx it replaces. Otherwise the 20dp icon frame could be off by a pixel and clip the border. cardWidth is shared across holders and recomputed on each view creation, so any difference would show up immediately for every tile.

Apart from the call sites, the AppUtils and DimensionUtils imports in this file have to go and the two new imports have to come in. I leave everything else alone: the last-tile count of unloaded review images, the Glide loading, and the margins in the else branch. Once every caller is moved, the old helpers can be deleted, but that belongs to a separate pass.

A test should pin down the geometry the comments describe. On a 1080 px screen, a tile in the quarter-width branch is 270 wide and 360 tall. The iconView adds 20dp to each side, which is 60 px at density 3. The test should also check that the onCreateViewHolder path and the bind-time path produce the same cardWidth for the same screen.